Two faults in the square's post pages need fixing.

First, a reply can land under the wrong comment. If someone opens the reply box on a reply inside the first comment's thread, closes it without sending, and then replies to a second comment, the new reply does not appear under the second comment.

Second, liking a post from its picture viewer corrupts the viewer. A post with two pictures should still show exactly two after the like, and the like count should read 1.

Both are visible to users and make the square look broken. Each needs a regression test.

Both faults are in the square module's production code, which I still need to read. The reply box is opened from two places. One is a comment row's tv_replay. The other is a nested reply row's replay, reached after tapping "展开1条回复". My guess is that these two entry points share state about who is being replied to, such as a parent comment id or a target position, and that this state is only filled in on some paths. If opening the box from a nested reply stores the first comment as the parent, and closing the dialog unsent leaves that in place, then a later tap on the second comment's tv_replay may never overwrite it. The reply would then be filed under the first comment.

I could clear the target when the dialog is dismissed, but that only covers one way the stale value survives. I would rather have every entry point set the full target each time it opens the box, with a top-level tv_replay explicitly clearing any nested parent. Then the result never depends on what was opened before, whether the earlier box was sent, dismissed or cancelled.

For the picture viewer, NewShowImageDialog shows a ViewPager2 of the post's pictures and a toClickZan action whose result shows in tvZanCount. My suspicion is that the like's success path refreshes the post data and pushes the picture list into the adapter again by appending, so two pictures become four. The fix should replace the adapter's contents, or skip reloading the pictures at all, since a like only changes the count. I need to check whether the same refresh path runs elsewhere, for example when the viewer reopens, because appending there would duplicate pictures in the same way.

QuickClickUtils ignores taps within 600 ms, so both tests wait 700 ms before the tap that matters. Otherwise the guard swallows that tap and the test proves nothing.

In the reply test, the first user posts and seeds two comments, plus one nested reply under the first comment. A second user then opens the post, expands the nested reply, taps its replay and dismisses the dialog. After the wait, that user taps the second comment's tv_replay and sends a reply. The test waits until the second comment's row shows "展开1条回复", then asserts it, printing the page texts on failure.

In the picture test, the post is published with two images served by the test server. The test opens the viewer from the feed's squarePic and waits for the adapter to hold two items. It then calls toClickZan, waits for tvZanCount to read "1", and asserts that the adapter still holds exactly two items. The count assertion only runs after the like has completed, so it can catch a list that grows on the like.